Several generated data-binding classes set checked states and text through project-local helper classes (`CompoundButtonAdapters`, `TextViewAdapters`, and similar names under `adapters` and `bindings`). These copy behaviour that the AndroidX data-binding library already provides. The result is inconsistent naming and duplicated code that can drift from the library's semantics. The binding implementation for ticket options should use the standard AndroidX binding adapters for radio checked state and text, the same as its sibling bindings. Observable behaviour must not change: the same views get the same values under the same dirty-flag conditions.

Right now `TicketOptionsBindingImpl.executeBindings` calls `CompoundButtonAdapters.setChecked` on the four radios. Under the 0x38 flag it sets `firstRadio` and `fourthRadio` from the class selections. Under the 0x32 flag it sets `secondRadio` and `thirdRadio` from the outward and inward selections. Under the 0x30 flag it calls `TextViewAdapters.setText` for `titleText` and `subtitleText`. These helpers come from a local `adapters` package. AndroidX ships `CompoundButtonBindingAdapter` and `TextViewBindingAdapter` with matching static `setChecked(CompoundButton, boolean)` and `setText(TextView, CharSequence)` methods. Keeping our own copies is duplication, and the sibling bindings are moving to the library versions at the same time.

The change I'm making is mechanical. I swap the two imports and the call-site class names, and leave every dirty-flag check and argument exactly as it is. `DataBindingAdaptersKt.setImageTintColor`, the visibility calls and the `getBuildSdkInt()` guard around the content description stay as they are. I still need to confirm that `viewModelHeaderTripOriginTime` and `viewModelTripTitle` are typed as something `TextViewBindingAdapter.setText` accepts, probably `CharSequence` or `String`. The library's `setText` also skips the update when the text is unchanged. If the local helper always reset the text, cursor or span behaviour could differ slightly, though these are plain labels, so that probably doesn't matter. `setChecked` in the library likewise skips the call when the state already matches, and that is harmless here.

Other bindings still reference local helpers. In the profile-edit binding, `TextViewAdapters.setOnEditorAction` remains because AndroidX has no direct equivalent. So I won't delete the local classes until every remaining caller is checked. A test should bind each selection combination and assert that every radio's `isChecked` and both text views' contents match the view model.